The dialog listeners in app.ads, TextDialogShowListener among them, refer to the dialog fragment through an unclear type named s_2 and not through androidx's DialogFragment. Code that reads like this is hard to follow and hard to check against the AndroidX API. These listeners, and the dialogs they serve, should use the real framework type names. Their behaviour should not change.

TextDialogShowListener holds a kind, a fragment typed as s_2, and a shared EditText array. In onShow it switches on kind. Kind 0 binds a RenameListDialogFragment field, and any other kind initialises a RenameListDialog, with a cast that throws when the fragment does not match. The field type, the constructor parameter, the local copy in onShow and the import all use s_2. That name hides the fact that this is androidx.fragment.app.DialogFragment. I am renaming it to DialogFragment in all four places. This is a rename only: the switch, the casts and the by-reference handling of the inputs array stay as they are.

The same rename has to happen together in the sibling listeners, TextDialogClickListener and DialogShowListener, and in the fragments that construct them, such as StatsDialog and ListDialogFragment. Otherwise the constructor signatures will not line up. RenameListDialog and RenameListDialogFragment probably still need a look to confirm they extend DialogFragment, so the casts keep compiling. A test should check that each kind still reaches the matching fragment and that a mismatched fragment still throws ClassCastException.